The generated cross-reference DAO for option items binds `entryId` and `optionId` as integers in its insert, delete and update adapters. On the entity these ids are probably strings, so the code does not line up with the model. It likely fails to compile, and it cannot store or match rows by their text keys. Rows should be written, deleted and updated by their real string ids.

In `OptionItemCrossRefDao`, all three adapters bind both ids with `bindLong`. The insert adapter uses positions 1 and 2. The delete adapter's WHERE clause also uses 1 and 2. The update adapter sets values at 1 and 2 and finds the row at 3 and 4. Entry ids look like text elsewhere in the schema: the migration declares `parentEntryId` as TEXT and references `DatabaseConversationEntry`(`entryId`). So `DatabaseOptionItemCrossRef.entryId` and `optionId` are most likely `String`. A long binder on a String field is a type mismatch. Even with a conversion, the bound integer would never compare equal to the stored text keys in the delete and update WHERE clauses.

The fix is to switch every slot in all three adapters to `bindText`. The SQL strings and slot order stay as they are. A partial switch, for example only in insert, would leave delete and update unable to match inserted rows, so all eight bindings change together. The same mismatch shows up in sibling DAOs. The conversation participant cross-ref needs text for both columns. The item-interaction cross-ref has its two types swapped. Integer fields such as `sortId` and the token `id` need an explicit `.toLong()`. I still need to confirm the entity field types before editing. A test should insert a cross-ref with string ids, update it, delete it, and check after each step that the row is found or gone.